The FindGoodAdapter in the recommended-goods list still relies on older helpers: DimenUtil for converting dp to pixels, NetworkUtil for checking for a network, and the quabevik TextUtils. Other screens in the app are moving to one shared set of display and network helpers. This adapter should use those same helpers so that its behaviour stays consistent across the app and the retired utilities can eventually be dropped. The visible behaviour must not change: an 8dp top margin on the first row, and a "网络不给力" toast instead of opening details when offline.

Right now onBindData works out an 8dp margin with DimenUtil.dip2px, and the first-row comment says that margin goes only on the top row. The item click handler calls NetworkUtil.hasNoNetwork. When that returns true it shows a toast through Toaster. Otherwise it opens the good detail screen using the same extras and request code as UriResolver. The file also imports TextUtils from com.quabevik.java.base.util. Several other classes, including LabelPickerView, ImageGroupView and the oil list fragments, are already switching their DimenUtil and DensityUtil calls to DisplayUtils.dpToPx. This adapter should follow the same pattern.

The work is a direct swap. DimenUtil.dip2px becomes DisplayUtils.dpToPx with the same float argument. NetworkUtil.hasNoNetwork becomes NetworkType.isDisconnected on the view's context. The quabevik TextUtils import becomes android.text.TextUtils. I'm not adding a wrapper or adapter layer, because the other migrated files call the new helpers directly. One thing still needs checking: wherever this file calls TextUtils, the android version must offer the same method names and null handling, since isEmpty and equality checks may treat null differently. I also need to confirm that dpToPx rounds the same way dip2px did, or the 8dp margin could be off by a pixel.

A test should pin down two things. First, when there is no connection, a click shows the toast and starts no activity. Second, when connected, the detail screen opens with the same extras and request code as before. The first row's top margin should still be 8dp converted for the device density.